The child-placement code in TopBarLayout's layout pass uses raw gravity numbers: 51 for the unset default, 112 and 7 as masks, and 1, 5, 16 and 80 for the placement cases. A reader has to decode each number to see which gravity it stands for, and a comment even spells out "(51)" to explain one. Other views in the project handle the same logic and are getting the same cleanup. The code should read in terms of named gravity values, and layout results must not change.

When a child's gravity is -1, the layout pass sets it to 51. It then masks with 112 to get the vertical part and with 7 to get the horizontal part. Two nested ternaries compute left2 and top2. A horizontal value of 1 centres the child in the span right - left, adjusting by both margins. A value of 5 aligns it to the right edge minus rightMargin. Anything else uses leftMargin alone. The vertical ternary works the same way, with 16 for centre and 80 for bottom. The code is correct, but every number has to be looked up to be read.

I'll swap each literal for the android.view.Gravity constant with the same value. 51 becomes TOP | LEFT. 112 and 7 become VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK. 1, 5, 16 and 80 become CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL and BOTTOM. This needs an import of android.view.Gravity. The comment should also drop the "(51)", since the constant now says what it means.

I could rewrite the nested ternaries as a switch, as PremiumView does, but I'm keeping them. Changing the structure would be a separate risk, and this cleanup should change nothing about behaviour. For the same reason I'm not turning RIGHT into a layout-direction-relative END, and I'm not changing the default left and top branches, which ignore the left/right span and use only the margin.

A test should lay out children with unset, centre, right and bottom gravity and check that their positions are the same as before. The PremiumView and PrivacyActivity layouts are getting the matching treatment.